The boolean that the order-list manage screens receive on every request failure has a different name almost everywhere. The view interface calls it `success` or `isAuth`, one fragment calls it `yes`, another `logout`, and the presenter calls it `isOnCallback`. None of these say what the flag means, and some suggest the opposite, so anyone handling a failure has to dig into the network layer to find out. I want one accurate name, meaning "this was a network error", used the same way in the presenter, the view contract and both fragments. Behaviour should not change.

Every request in the presenter follows the same pattern. It hands a callback to the network layer, and that callback's `onFailure(Throwable ex, boolean ...)` passes the throwable and the flag straight to a matching `OrderListManageView` method, guarded by `getView() != null`. The presenter never reads the flag. The two fragments pass it on to `doNetWorkFail` in most handlers, and leave some handlers empty: `getCarTypesFail`, `getOutCompanyListFail`, `orderToOutCompanyFailed`, and `getCompanyUseTypesFail` in both of them. So the value already flows end to end. Only its name is a mess.

The cause is plain drift. Each layer named the second parameter whatever the author had in mind at the time: `isOnCallback` in the presenter, `success` on most interface methods, `isAuth` on `getCompanyUseTypesFail`, `yes` in `OutOrderListManageFragment`, and `logout` in `OutOrderListHisManageFragment`. `success` is actively misleading on a failure callback, and `isAuth` or `logout` suggest an authentication meaning. Given how `doNetWorkFail` consumes it, the flag is probably the network layer telling us whether the failure was a network error, so I am settling on `isNetWorkError`. The unusual capital W matches the existing `doNetWorkFail` spelling and keeps the codebase consistent. The base fragment's handler and the callback interface probably deserve the same name, and I still need to check those.

I am keeping this a rename, not reshaping the API. One option is to replace the boolean with an enum or split each failure method into network and non-network variants. That would touch every implementer's logic and the network layer's contract, for no behavioural gain right now. Java overrides match on types, not parameter names, so renaming the interface and each override is source-compatible and changes no call sites. That keeps the risk close to zero.

The point to be careful about is that each presenter callback still routes to the same view method with the same argument order. Several requests share a target. Four different list loads go to `getManageOrderListFail`, and three requests go to `orderDispatchFail`. While editing those repetitive blocks I must not swap a target or drop the null-view guard. The list-load failure handlers in the fragments also roll back `pageNum` when it is above 1 and finish the refresh. That logic has to stay untouched around the renamed argument.

Besides the presenter, the `OrderListManageView` interface and both fragments have to change together, so the names line up across the contract. Any other implementer of `OrderListManageView`, and the network callback type that declares `onFailure`, should be brought in line so the meaning reads the same everywhere. I will search the project for the old names and for other implementers before calling this done.

A test should pin down that nothing moved. For each presenter request, a failing callback invoked with `true` and then with `false` should reach exactly the expected view method with the same throwable and the same flag value. When the view is detached, nothing should be called. For the list loads, a failure on a page above 1 should still decrement the page counter and then forward the flag unchanged to `doNetWorkFail`.